Several handlers call getClass() on an object and throw the result away, for example on bottomArea, panel and latestHistory. The statements do no visible work and make readers look for a purpose that isn't there. They should go everywhere they appear, with no change in behaviour.

The calls to bottomArea.getClass(), panel.getClass() and latestHistory.getClass() each discard their result. Their only effect is to throw a NullPointerException early if the reference is null. The same pattern shows up in other tasks and listeners. WindowCallbackProxy even has a branch that holds nothing but such a call and a discarded System.currentTimeMillis(), so that branch can collapse into a negated condition.

I could swap each call for an explicit requireNonNull. I'm not doing that, because nothing suggests these references are ever null. Most are probably dereferenced right after, so a null would still fail nearby. The one case to check is header.removeView(bottomArea): with a null argument it may quietly do nothing instead of failing, so I'll check that bottomArea can't be null there.

Unused locals such as color, jumpCard and searchQuery stay as they are for now. Tests should confirm that existing results stay the same, for example that the hideTempPlus preference is still saved as the inverse of listPairs.checked.